When binding a device with a share code, the result does not go through the same callback handling the method prepares. Separately, resetDeviceToken accepts a call where only one of subDomain or deviceId is invalid. Both should behave consistently, and invalid arguments should be rejected.

In bindDeviceWithShareCode, the request is sent with the raw callback even though the method works with a callbackWrapper. That wrapper is probably meant to add handling around success or error, so passing the bare callback to sendReq skips it. The smallest fix is to hand callbackWrapper to sendReq. I'll check what the wrapper does, so I know what the caller should see and whether other sendReq calls in this class use it too.

In resetDeviceToken, the guard uses && between subDomain.length() <= 0 and deviceId <= 0. It only fails when both are bad, so an empty subDomain with a valid id, or a valid subDomain with id 0, goes on to the request. The check should use || so either bad argument triggers callback.error with INVALID_PARAMETERS and an early return. Tests should cover three cases: empty subDomain with a positive id, a valid subDomain with id 0, and both valid, where the request goes ahead.